The view binding for the top-album list item is hard to read and maintain. It calls a helper with an unclear name, `Utils.b`, instead of the named ButterKnife lookup. It also takes the album image id from the support library's R while the other ids come from the app's R. The binding code should use the readable library calls and resolve every id against the app's own R, so it is consistent with the other adapters.

Right now `TopAlbumAdapter$YTTopAlbumVH_ViewBinding` imports `android.support.v4.R`. So `albumImage` is looked up via the support library's `R.id.icon`, while `albumName`, `albumAuthor` and `rootView` use fully qualified `com.edoapp.floatingyoutube.R` ids. The three typed lookups go through `Utils.b`, a name that is unclear. Only `rootView` uses the readable `Utils.findRequiredView`. The class comment documents the mixed R usage, which makes the inconsistency look intentional.

I'll switch the import to the app's R, so `R.id.icon` resolves there. The app's R probably carries the merged library ids, so `icon` should still exist, but I need to confirm it before building. I'll update the comment to match, and replace `Utils.b` with `Utils.findRequiredViewAsType`, keeping the same arguments and view classes. The fully qualified ids could be shortened now, but I'll leave them alone to keep the edit small. `rootView` stays bound with `findRequiredView` as a plain View.

The same renaming has to happen across the other binding classes: CategoryAdapter, PListAdapter, VideoListAdapter and SearchOnlineAdapter, plus the fragment and activity bindings, which also have unclear listener and annotation names. A test should inflate the item layout, bind it, and assert that all four fields are non-null with the right types. It should also check that a layout missing one of these ids fails at bind time with a message that names the field.